The window-building code in LiveRoomListUtils copies each sublist of live room entries into a named local variable that is used only once before being added to the result. This makes a short method noisier than it needs to be. Tidy it up so it is easier to read. Behaviour and the resulting list must stay exactly the same.

The method builds `result` in two steps. First it adds a slice before `index`: it takes `data.subList(index - range, index)` when `prev = after - range` is positive, otherwise `data.subList(0, index)`. Then it adds a slice from `index` onward: it takes `data.subList(index, after + range)` when `data.size() - after >= range`, otherwise `data.subList(index, data.size())`. Each branch stores its sublist in `sub01` or `sub02` and then calls `result.addAll`. The locals add nothing. They carry no extra meaning, and their type name is long enough to clutter the lines.

I want to pass each `subList` call straight to `addAll`. Every bound, condition and branch stays as it is, along with the existing comments about why the indices can't go negative or past the end. Since `addAll` copies the elements at the time of the call, dropping the temporaries changes neither aliasing nor results. Existing tests, or a quick check of windows near the start, middle and end of the list, should still pass unchanged.